The Compose code refers to its composable lambda through an unclear local type, ComposableLambda3, and sometimes relies on Composer without importing it. Composable lambdas should go through the Compose runtime's own ComposableLambdaImpl. Then the classes resolve against the real library, and lambda invocations and signatures line up across files.

In ActionInvoker18, variant 0 casts the first argument to Composer. It takes the int value of the second argument through Number. Then it casts the bound receiver to ComposableLambda3 and invokes it with those two values. Composer is used here without an import, and ComposableLambda3 is a project-local name. The same ComposableLambda3 type shows up in fields, parameters and constructor calls in many other files. Replacing it piecemeal would leave callers and callees disagreeing on the receiver type.

So I retarget everything to androidx.compose.runtime.internal.ComposableLambdaImpl and import Composer explicitly. In this file, only the cast and the imports need to change. Every place that constructs a lambda and passes it here has to produce a ComposableLambdaImpl, or the cast fails at runtime. That includes the setContent call in the onboarding fragment and the factory call sites, which I still need to check. A test should drive variant 0 with a Composer and a Long or Integer as the second argument. It should confirm the lambda receives the int value and that the result is Unit.INSTANCE.